In the "more" section's simple list, a row that was recycled from an item with no title, content or icon stays blank when it is reused for an item that has all three. Its title, content and icon views remain hidden. A reused row should show every part the new item has, so the list does not randomly lose text and icons while scrolling.

Right now SimpleList_Adapter.getView hides the title, content and icon views with View.GONE when the item's value is null. When the value is set, it only sets the text or drawable and never touches visibility. ListView hands back convertView for reuse, so a row that once showed a null-field item keeps those views GONE. A later item with real values fills them in invisibly. The fix is to set visibility in both directions on every bind: VISIBLE when the value is non-null, GONE otherwise. I keep the existing setText and setImageDrawable guarded by the null check. I prefer this over inflating a fresh view whenever a field is null, because that would throw away recycling. Resetting everything to VISIBLE at the top of getView would also work, but it is less direct than stating each view's state next to its value. I also update the comment to say that a set value shows the view again.

The test should reproduce the recycling path directly. It builds an adapter with an all-null item followed by a full item, such as "總行", "3" and the branch drawable. It gets the view for position 0, passes that view as convertView for position 1, and then asserts that the title, content and icon views are all VISIBLE.